The analytics SDK test anEventReachesTheSdk is flaky. After clicking Edit home it waits a fixed three seconds and then reads the SDK's event store once. Sometimes the event has not been written yet, or the database or table does not exist yet, and the test fails. It should wait for the event to arrive and only fail if it never does.

Right now the test calls settle(3000) and then opens google_app_measurement.db read-only and selects the names from raw_events. It asserts that "home_edit" is among them. The SDK writes that store from its own threads and service in real time, so a fixed wait is a guess. When the service has not opened the store yet, openDatabase or rawQuery throws and the test fails before the assertion. A longer fixed sleep only makes every run slower and still guesses.

I plan to move the read into a small helper, storedEvents, that returns whatever names are there. It catches RuntimeException and returns an empty list when the file or table is not there yet. The test then polls, settling 500 ms per try for up to 20 tries, and stops as soon as "home_edit" appears. The final assertion still prints the collected names, so a real failure stays readable.